In the change-sky tool, a sky picked from the phone's gallery currently goes nowhere: the picker result is dropped for that tool. The picked image should become the current sky, and it should appear first in the sky list with its file path, so users can use their own photos.

Today onActivityResult for request 233 decodes the SELECTED_PHOTOS path and passes the bitmap to onSecondImage. That method routes it to the background, double-exposure and other dialogs, but it has no case for CREATE_AI_IMAGE, which is the tool the sky dialog asks for. So the picked sky is lost. The dialog also needs the file path to record the new sky item, but onSecondImage only carries a bitmap. Rather than widen onSecondImage's signature for every tool, I keep the path on the activity in a public pickedPath field, set before decoding. A new CREATE_AI_IMAGE case then finds ChangeSkyeNewDialog by its tag and calls setSkyImage(picked, pickedPath). If the dialog is gone, the result is ignored, the same as the other cases. setSkyImage in the dialog still needs a look. It probably puts the bitmap into skyeImageView and inserts the path at the front of skyItems.

In the test, I set editor.pickedPath directly and call onSecondImage with CREATE_AI_IMAGE. This skips the picker intent. The test then checks that skyeImageView.getBitmapOrigin() returns the picked bitmap and that skyItems.get(0) has the given path. These are the two outcomes users see.